Several classes in this codebase hold Compose state through an opaque type named I.b0_2, for example the visibility flag in ShowFindingCoroutine. Readers can't tell these fields are observable Compose state. They should be typed as Compose's MutableState throughout, so the code reads clearly and matches the Compose API.

ShowFindingCoroutine is a two-argument coroutine body that keeps a `visible` field of type I.b0_2, set from its constructor. The same unclear type appears in ScoreAnimationEffect, SetValueLambda, SettingsSyncEffect, ItemContentLambda, DnsStatusLambda, FilterBarItem, StateToggleLambda, ResultListContent, PrivateDnsCardLambda, and in a cast in CardLambda. What these fields are used for, with getValue and setValue, shows they are Compose MutableState. So I import androidx.compose.runtime.MutableState and retype the field and the constructor parameter.

I could leave I.b0_2 and just add comments, but that keeps the unclear name at every call site. Retyping is only safe if the I.b0_2 instances handed in actually implement MutableState, so I still need to look at whatever creates these objects. Every constructor caller, and any other file that still refers to I.b0_2, has to change at the same time. There is no behaviour change. A compile, plus a check that the finding still shows when `visible` flips, is enough of a test.